The ad browser and the landing-page screen have moved to new activity classes in other packages. The ad utilities still launch the old ones, so opening an ad link or a landing page no longer reaches the current screens. Several callers also expect helpers that the utilities lack. One keeps the app's label as read when the app key is built. One opens an ad's landing page from a click on its card. One describes the app an ad offers (package, download URL, portal) in the form the APK download watchers match. Until these exist, ad clicks and download tracking cannot be wired to the current screens and watchers.

Right now `startAdBrowser` builds its intent for `AdBrowserActivity`, and `startLandingPage` builds its intent for `LandingPageActivity`. Both screens now live elsewhere, as `san.activity.WebViewActivity` and `ads.landingpage.BaseLandingPage`. I'll swap the imports and the intent targets and leave the rest of both methods alone. That includes the new-task flags, the "url" and "info" extras, the animation type, and the `revealX == -1` branch. The manifest entries for the new activities probably need a check too, so the launches resolve.

For the card-click entry point I'll add a method that takes the item plus a source and an extra naming the click. It calls `startLandingPage(item, -1, -1)`. I reuse the existing launcher so the null-item and missing-landing-page guards, and the false return on failure, stay in one place. I pass -1 for both coordinates because a card click has no reveal origin, and -1 is the value `startLandingPage` already treats specially. Source and extra are accepted for callers but are not used yet.

For the download watchers I'll build an `ApkFileObserver.ApkInfo` from the item's `ProductData`. Package name comes from `getPackageName()`, url from `getDownloadUrl()`, and portal is passed through. When the item has no product data I return null rather than an empty info. An empty info could look like a real app with blank fields and be matched wrongly, while null makes the caller decide. The app label is a plain public static field with a recorder method, so the key helper can store it once and others can read it. A static fits how this class already holds shared state on `AppContext`.

Tests should check a few things. The browser and landing intents must target the new activity classes. `openLandingActivity` must return false for a null item or one without a landing page. With a landing page it must go down the -1 (no reveal) path. `buildProductParams` must return null when product data is missing. Otherwise it must copy the package name, the download URL and the given portal exactly. Recording a label must make it readable from `appLabel`.